The dependency-injection wiring for the app context, HTTP client and API services uses short, unclear type and method names in place of the standard Dagger, javax.inject and OkHttp types. I want it written against those libraries' real interfaces so it reads clearly and can be maintained like ordinary injection code.

Right now ContextProvider implements a.a.b<Context>. Its b() returns appModule.getContext() passed through a.a.c.a, which rejects null with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but usage points to a factory interface, a provider get method and a not-null precondition. I will make ContextProvider implement dagger.internal.Factory<Context>, rename b() to get(), and use Preconditions.checkNotNull with the same message. create() will return Factory<Context>. I am not adding a local alias layer, because it would keep the unclear names in use.

Behaviour should stay the same: get() still returns the context held by AppModule and still rejects null with that message. The sibling providers (OkHttpClientProvider, ApiServiceProvider, RxApiServiceProvider) need the same treatment, with okhttp3.x becoming OkHttpClient. AppComponentImpl will use Provider and DoubleCheck.provider, and its getters become getManageAppRxApi and getManageAppApi, so the AppComponent interface and its callers probably need updating too. A test should check that get() returns appModule's context, that a null context throws with that message, and that the component hands back the same cached context on repeated calls.